The scan screen's confirm dialogs for a failed scan (exit/retry) and for the missing camera permission (request/exit) must not be dismissable by tapping outside or pressing back. The user has to choose one of the two buttons. The current way of marking them non-cancelable no longer fits how ConfirmDialog's builder is being reworked, so these call sites must keep the same blocking behaviour under the builder's new API.

ScanHelper builds two ConfirmDialogs with ConfirmDialog.Builder: one with exit/retry buttons after a scan problem, and one asking for camera permission. Each calls setCancelable(false) so the user cannot dismiss the dialog without picking an option. The builder in ConfirmDialog is changing alongside this. The non-cancelable setter is probably being renamed to setCancelable2, perhaps to avoid clashing with a same-named method on a base builder or dialog class, though that needs a look. These call sites have to follow the rename or they stop compiling, or quietly resolve to a different setCancelable.

The fix is to switch both chains to setCancelable2(false) and leave the message, button texts, dialog manager and listener as they are. I still need to search the other callers of ConfirmDialog.Builder.setCancelable, confirm that setCancelable2 really sets the dialog's cancelable flag, and check that the listener's exit path still fires. A test should check that neither dialog closes on back press or an outside touch, and that the buttons still call the listener.